The file manager that backs a user's personal widget library is still called MyWidgetsFileManager, while the rest of the model talks about widget libraries. UserWidgetManager and its callers should use the library-oriented name, so the code reads consistently and the old name stops being referenced.

UserWidgetManager keeps a path and builds one file manager from it in the constructor. It exposes that manager through getFileManager, and the field, the constructor call and the getter's return type all name MyWidgetsFileManager. The class is being renamed to WidgetsLibraryFileManager in com.synezo.evc.model.files. Every reference here has to follow, or the class will not compile. I only change the type name in the import, the field, the instantiation, the getter and the class Javadoc. The behaviour stays as it is: one manager, built from the same path.

Other code reaches the manager through getFileManager, so those places need the new type too. AddToMyWidgets, for one, types its local variable with it. The operation keeps its name because it is user-facing. I still need to search the project for any leftover MyWidgetsFileManager imports. A compile is the real check.